Pressing a MaterialButton on pre-Material Android shows no pressed colour: the button keeps its normal colour while held, and it is unclear which colour a disabled button gets. A pressed button should show its pressed colour, and every other state should show the normal colour.

The button's colorStateList in initializeShadows pairs a state_enabled entry with colorNormal first and a state_pressed entry with colorPressed second. ColorStateList takes the first entry that matches, and a pressed button is also enabled, so it always resolves to colorNormal and the pressed colour never appears. A disabled button matches neither entry, so it falls to whatever default the caller passes. The fix is to put the pressed entry before the enabled one and to add an empty state set with colorNormal at the end as a catch-all, disabled included. I keep the states and colours paired by index and add a comment on why the order matters.

The test reads colorStateList from the button by reflection. It should check that enabled plus pressed gives the pressed colour, 0xFF009578. Enabled alone and an empty state set should both give the normal colour, 0xFF00A887.